Once a video visit reaches the console, two things never happen. The backend is not told that the participant has connected when the conference starts, and status polling does not begin when the visit is started. As a result, the server's view of the visit can fall behind what the user actually sees. The network-timeout guard also depends on polling state, so its behaviour suffers too.

The view model, conference state, console state and visit view have renamed their methods, and the shared video visit controller needs to follow those names so the SDK builds.

Wanted outcome: starting a visit begins polling, and starting the conference reports the participant as connected.

The abstract visit controller drives every video console. When the video conference starts, the handler logs "Conference started check." and sends a "video conference started" remote log entry. It never tells the visit endpoint that this participant is connected. The `startVisit` flow either logs in to Vidyo or logs that it thinks it is already logged in, and then stops. Nothing in it starts status polling. `VideoVisitPresenter` already implements `sendConnected` and `startPolling`. `sendConnected` posts `updateVideoParticipantConnectionStatus` with "true" through a `SendConnectedCallback`. Those are probably abstract hooks on this controller that it simply never calls.

My fix is to call `sendConnected()` at the end of the conference-started handler. I will also call `startPolling()` at the end of `startVisit`, after the login if/else, so both branches begin polling. Putting the calls in the base class rather than in each presenter keeps the sequencing in one place. Every console subclass then gets it, and none can forget it. Still, I need to check that `startPolling` is safe to call when a poll may already be running. The already-logged-in branch suggests `startVisit` can run more than once. I also need to check whether the conference-started handler can fire more than once per visit, since each call would send another connected update.

The rest is alignment with collaborators whose names are changing:
- `PollState.attach` becomes `initialize`.
- `isPolling` becomes `isPollRunning`.
- `ConferenceState.joinAttemptsExceeded` and `leaveAttemptsExceeded` become `areJoinConferenceAttemptsExceeded` and `areLeaveConferenceAttemptsExceeded`.
- The console state's `canHandle` becomes `isConsoleActive`.
- `VisitView.setProgress` becomes `onMediaInitialized`.

The activity's override already forwards that last one into orientation, vibration and `startVisit`. `onInitialized` still only calls it when the app is not in the background.

The network-timeout runnable matters more now that polling really starts. It calls `onNetworkTimeout` only when the view model says no poll is running. I should confirm that `isPollRunning` has the same meaning as the old `isPolling` and is not something narrower, like whether a single request is in flight. Otherwise the timeout could fire between poll cycles. `checkConferenceState` keeps its logic: if either the video attempts or the join attempts are exceeded, it refreshes the console and reports a conference error. `leaveConference` likewise marks the conference finished once leave attempts are exceeded, and otherwise starts leaving if it is not already leaving.

I am also collecting the repeated Vidyo view handling into three small private helpers. One sets the adapter's pixel density from the console config and dismisses the dialog. One enables all video streams and dismisses the dialog. One disables all streams. Existing call sites that do this inline need a look, so they can use the helpers without changing the order of calls.

Tests should pin down several things:
- Once the conference-started path runs, the connected status update goes out exactly once.
- `startVisit` begins polling both on a fresh login and when Vidyo is already logged in.
- The network-timeout task does nothing while a poll is running and calls `onNetworkTimeout` otherwise.
- `canHandleIt` follows `isConsoleActive`.
- `leaveConference` sets the conference finished when leave attempts are exceeded.